The viewer pane cannot show the conformers that are stored with a structure. Clean3D keeps them as text in a molecule property so that MRV and SD files carry them, but right now a user cannot browse them from a cell. The wanted behaviour: right-clicking a cell offers "Show conformers", which opens a window listing the stored conformers. Selecting one there writes it back to the cell it came from, turned the way the window shows it. This lets users inspect stored conformer sets and pick one without leaving the viewer.

Today MolPanel is a JPanel that implements CallbackIface and keeps a debug level plus an hourglass counter with the saved cursor. It offers only a no-argument construction path. It has none of the calls a viewer module makes on its host panel. The conformer module and the MolsFrame window will call back into the panel for a resource bundle, for the dialog or frame that owns the panel (the window's owner depends on which one it is), for showing and closing module windows, and for writing a molecule back into a cell with updateMol. MViewPane has to extend MolPanel instead of JPanel so that it can act as that host.

I am putting these calls on the base class, not on MViewPane alone, because MolsFrame keeps its parent as a MolPanel, and ViewPanel is probably a MolPanel too. For the parent window I use SwingUtilities.getWindowAncestor. isParentWindowDialog, getParentDialog and getParentFrame each test the ancestor's type, and the two getters return null when the type does not match. A panel that is not yet in a window therefore gets null and false. showWindow makes the window visible, and unregWindow disposes it. updateMol does nothing in the base class because the base panel holds no cells. The viewers override it. I am also adding a constructor that takes a LayoutManager, and I keep the no-argument one explicitly so existing subclasses still compile.

The conformer module probably also calls updateConformerGrinvCC after a write-back. Clean3D.calcConformers matches stored conformers to the structure by atom count and element symbols in order. It returns null when either differs or when the text cannot be read. A written-back conformer keeps both, so this hook can stay empty, and I will document why. MViewPane needs a real updateMol override and the cell popup. Those changes, and the ShowConformers module, live elsewhere.

Tests should check that getParentDialog and getParentFrame return null outside a window and return the owner inside a JDialog or JFrame. They should check that isParentWindowDialog agrees with getParentDialog. They should check that after selecting a conformer in MolsFrame, the source cell's updateMol receives the chosen molecule, and that the stored conformers still parse afterwards.